Device info sent by the tracker has the OS name "ANDROID" hardcoded as a literal, while the rest of the library is moving shared values into the central constants class. The OS name should come from one place, so every caller reports the same value and any future change happens in one spot.

Right now Welvirix_InfoTracker builds its deviceInfo map with FIELDTAG_DEVICEOS set to the literal "ANDROID", next to values like the OpenUDID and android.os.Build.MODEL. Elsewhere the same kind of cleanup is under way. Literal "WelvirixSharedPreferences" strings and bare 0 modes are being replaced with Welvirix_Constants.GPCSHAREDPREFS and Context.MODE_PRIVATE. The recovery system even notes that its init and saveErroneusCall must agree on name and mode. The OS string is the same kind of value that can drift, so I'll read it from Welvirix_Constants.SYSTEM_OS.

That constant has to exist in Welvirix_Constants and hold exactly "ANDROID". Otherwise the value sent to the server changes without anyone noticing. I'll also check whether other places write the OS name as a literal and should switch too. A test should assert that the deviceInfo map carries "ANDROID" under FIELDTAG_DEVICEOS, so the reported value stays the same.